Our generated binding classes set and watch text through a project-local text helper and a project-local text-change listener type, rather than through the data binding library's own text adapter and inverse-binding listener. That leaves us maintaining a parallel copy of behaviour the library already provides, and two-way text bindings do not go through the library's standard inverse-binding path. The binding classes should use the library's text adapter and listener everywhere instead. Two-way text edits should still reach whichever view model is currently bound, and one-way text should still display as before.

In this class, `mboundView2androidTextAttrChanged` is a `TextChangeListener` whose `onTextChanged` reads the current text of `headerBinding` through `TextBindingAdapter.getTextString`. It then looks up `viewModel` at the moment the event fires, so edits go to whichever model `setViewModel` installed last, and with no model the edit stays only in the view. During binding, the code pushes `code` into the view with `TextBindingAdapter.setTextIfChanged`. On a full invalidation it attaches the watcher with `TextBindingAdapter.addTextWatcher` and sets `mboundView3Listener` on `actionButton`. The same helper is used across the other binding classes too, for one-way `setTextIfChanged` calls and, in `ComponentSortItemBinding`, a second two-way listener.

The need is to stop depending on the local helper and speak the library's contract. Two routes come to mind. I could keep the local `TextChangeListener` type and only route its calls to the library. But the library's watcher setter expects an `InverseBindingListener`, so the field has to become that type, and its callback becomes `onChange`. The direct mapping is `getTextString` to `TextViewBindingAdapter.getTextString`, `setTextIfChanged` to `TextViewBindingAdapter.setText`, and `addTextWatcher` to `TextViewBindingAdapter.setTextWatcher`. The three leading nulls stay as they are: no before, on or after callbacks, only the inverse listener. The body of the listener is unchanged, so the read-at-fire-time behaviour and the null-model case stay as they are. The conditions that decide when text is set and when the watcher is attached stay untouched as well.

There is one edge case to check rather than assume. The local helper's name promised a "set only if changed" check. Writing back the same text would otherwise move the cursor and fire the watcher again, looping through the model. I still need to confirm that the library's `setText` does the same comparison, including how it treats null against an empty string. I also need to confirm that `getTextString` behaves the same on null text.

Every binding class that names `TextBindingAdapter` or `TextChangeListener` has to change in the same way and get the `TextViewBindingAdapter` import, plus the `InverseBindingListener` import where it has a two-way listener. After that, I should check whether anything still refers to the local helper before deciding what to do with it. Tests should pin down that typing in `headerBinding` updates the currently bound `OffersVM` and not an earlier one. Typing with no model must not crash. Rebinding with unchanged text must not fire the listener or reset the selection, and a model change must show the new text.